Data model node types are checked with bare integers such as 1, 2, 3, 4 and 6 across the UI, DAO, utility and action code. Comments try to explain what each number means. Readers have to guess or hunt for the meaning, and a typo would slip through silently. I want these checks to read by name, with one shared definition of the node-type codes that every caller refers to, so that the meaning is explicit and consistent.

In DataConversionWork, the alias logic reads rootNode.getNodeType().intValue() and branches on 3, 1 and 6. A comment maps these to collection, element and map. Other classes do the same with their own literals: ObjectAccessor, EditableItem, CommonUtils, the DAO and service callback, CheckModelTreeAction (which also uses 4 for the root) and ModelTreeAction (which also uses 2 for attribute). I want named int constants in ComponentConstants, the UI constants holder, for element, attribute, collection, root and map. I want every comparison to go through them, so that the values live in one place.

The constants must stay int with exactly the current values, because ModelTreeAction uses them as switch case labels, which require compile-time constants. Some call sites compare against a long nodeType or a longValue() result. Those still work, because int widens to long. Behaviour must not change, including the branch order here and the break after each match. A call like findChildNodesByNodeType(..., new Long(3L)) still passes a literal and probably deserves a look later. A test should confirm that each constant keeps its existing numeric value and that the collection, element and map paths in the alias logic still pick the same branch.